This client provider only works against OkHttp internals with unclear names. It implements an interface called `d` with methods `b` and `e`, and it writes builder fields such as `t`, `u`, `v` and `w` directly. It also depends on local TLS and duration helpers. It should use OkHttp's public callback and builder API, so it reads clearly and builds against a standard OkHttp. The client it produces must behave as it does today.

Today the class implements `okhttp3.d` with empty overrides `b(y_2)` and `e(IOException)`. `createClient` fills the builder by hand. It sets the `sslSocketFactory` field and builds a certificate chain cleaner through `TlsHelper.current.buildCertificateChainCleaner(manager)`. It sets the flag `t` to false and assigns `u`, `w` and `v` from `Durations.checkDuration(8L)`. Then it calls `new OkHttpClient(builder)`. It also computes `TimeUnit.SECONDS` into `unit` and never uses it. I plan to implement `okhttp3.Callback`, with empty `onResponse(Call, Response)` and `onFailure(Call, IOException)` bodies. I will configure through the public builder methods and finish with `build()`. I am choosing `sslSocketFactory(factory, manager)` over keeping the helper because that overload derives the chain cleaner from the trust manager itself. That lets me drop the `TlsHelper` and `Durations` imports here. Whether other code still needs those helpers is worth a look.

My mapping of the unclear fields is an inference. I read `t` as `retryOnConnectionFailure` and `u`, `w`, `v` as the connect, write and read timeouts, each 8 seconds. The now-used `unit` keeps that explicit. The null check on `factory` stays as it is, and the hostname verifier is now set through `hostnameVerifier(new AcceptAllHostnameVerifier())`. The new `app.task.Callback` shares the simple name, and the explicit `okhttp3.Callback` import should keep this class bound to OkHttp's type. A test should pin down a few things on the built client. The connect, read and write timeouts should each be 8000 ms. `retryOnConnectionFailure` should be false. The hostname verifier should be the `AcceptAllHostnameVerifier` instance type.